The header-parsing code in the player screen keeps the raw header text after the last "|" in a one-letter variable, `h`. That makes the URL/header splitting logic harder to follow than it should be. It should get a descriptive name, like the other cryptic locals being cleaned up nearby. Playback and header parsing must behave exactly as they do now.

When a link contains "|", the code takes the text after the last "|" as headers and stores it in `h`. If that text has "&", it splits it into pairs, URL-decodes each key and value, and collects them in a `LinkedHashMap`. If it only has "=", it builds a single-entry map. Every use of `h` sits inside that branch. The name says nothing about what it holds, and the whole expression is long enough that a reader loses track of it. I'm renaming it to `headerText`. That fits the existing comment, which already talks about "the headers" being the text after the last "|". It also avoids clashing with `headers`, the map being built.

This is a pure rename. I'll replace every reference: the two `contains` checks, the `split("&")`, and the `substringBefore`/`substringAfter` in the single-pair branch. All splitting, decoding and map-building stay exactly as they are, so "%26" still survives inside a value and a repeated key still keeps its last value. I'm not restructuring the two branches or merging their duplicated decode blocks here, because that would change more than naming. The same pass tidies other vague locals like `tok`, `build`, `lm` and `it1` elsewhere. Existing parsing tests, if any, should pass unchanged, for example "s.m3u8|Referer=a%26b&X=1" still producing Referer "a&b" and X "1".